The app has no way to view or manage plugins. Users should be able to open a plugin manager screen from inside the app. From there they can see installed plugins, enable or disable them, and browse a catalog to install or update plugins. They need to be able to navigate back out of it.

The navigation host in MainActivity registers a fixed set of composable destinations. Among them are "about", which shows AboutScreen(back), and "features", which shows FeaturesScreen(back, go). There is no destination for plugins, so nothing can navigate to the new plugin manager UI. The screen itself lives in the feature.plugin package. It handles installed plugins, a catalog, install progress and dialogs. Wiring it up means importing PluginManagerScreen and registering a "plugins" route next to the others.

I follow the pattern of AboutScreen and pass only the back lambda. As far as I can tell, the screen manages its own sub-pages internally, so it doesn't need go. Something still has to navigate to "plugins". That is probably an entry in HomeScreen or FeaturesScreen, and I need to check it uses this exact route string. A test should confirm that navigating to "plugins" shows the plugin manager, and that back returns to the previous destination.